The drawer's logout entry points each use their own numbered listener class: the bottom logout block, the logout row and the logout icon. Their names say nothing about what they do. All three should behave the same way, asking the user to confirm before exiting. One clearly named listener would make the code easier to read and keep the three entry points from drifting apart.

Right now the drawer setup in GspMainFragment wires three logout views to three listener classes with opaque names. The bottom block uses GspMainFragmentSetupDrawerClosure, logoutBlock uses GspMainFragmentSetupDrawerClosure14, and logoutImg uses GspMainFragmentSetupDrawerClosure15. Closure15 calls UIHelper.showConfirmExitDialog on the fragment's activity and then checks mCurrentTabPosition against the index of mTabEvent in mTabList. I plan to rename that class to GspMainFragmentConfirmExitClickListener and attach a separate instance of it to each of the three views, so they all follow the same confirm-exit path.

Before I drop the other two classes, I need to confirm that Closure and Closure14 really do the same thing as Closure15. If one of them has a different side effect, such as closing the drawer first, reusing a single listener would change what the user sees. The earlier classes should probably be deleted if nothing else uses them. A test should tap each of the three logout views and check that the confirm-exit dialog appears, and that confirming runs the same tab-dependent exit logic every time.